The broadcast receiver and message handler in the order contact screen are hard to read. The receiver's callback parameters have meaningless placeholder names, and the handler spells out a fully qualified message type. Tidy these so the code reads like the rest of the screen, with no change in behaviour.

The receiver's onReceive takes its parameters as arg0 and arg1. The body reads the action from arg1 and, in the location branch, reads two double extras from it. Those names say nothing about what they hold, so anyone reading the contact-received or location branches has to check the signature to see that arg1 is the Intent. I will rename them to context and intent and update every use inside the method. The body makes no use of the context, so only the intent references change. This is a pure rename, so the action comparisons and the extra keys stay exactly as they are.

The handler overrides handleMessage with a fully qualified android.os.Message parameter. I will shorten it to Message. That only compiles if android.os.Message is imported and no other Message type is imported into the file, so I still need to check the imports. There is no behaviour to test. A clean build and a quick run through the broadcast and handler paths is enough.